The vehicle type spinner on the lost-item incident details screen reads the view model's regionInput through an accessor that no longer fits how the view model holds its inputs. It should read regionInput's current value so the saved selection is still restored when the list is populated.

After populating the spinner, the handler reads regionInput with get() in two places. First it checks for null and skips the restore when the value is null. Then, for each item after the placeholder, it compares String.valueOf of the item's value id (or "null" for a null item) with regionInput and advances the index until they match. Other handlers are moving to getValue() on their view model inputs: defaultAmount drops get() and the plate fields drop the unclear q(). So regionInput is probably now a relay-style holder, likely a BehaviorRelay, whose accessor is getValue(). I only swap the accessor at both call sites. I keep the null guard and the decimal-text comparison as they are, rather than reworking the matching, so behaviour stays the same.

The edge cases stay the same. A null value means no restore. A value that matches no id just runs the loop to its end. Other readers of regionInput elsewhere in the project still need a look for the old accessor. A test should pin two things down. With items whose ids are 5 and 7 after the placeholder, a regionInput of "7" gives position 2. A null regionInput leaves the selection untouched.